The alert dialog content types (AlertDialogType, HostAlertDialogType, UnhostAlertDialogType and the others) now live under the live.vkplay.models.presentation package. This file still imports them from live.sollevel, so it no longer resolves. Its imports need to point at the types' current location so the module compiles again.

This file imports five dialog content types from live.sollevel.models.presentation.alertDialog.content: AlertDialogType, AlreadyHostAlertDialogType, HostAlertDialogType, HosterOnlineAlertDialogType and UnhostAlertDialogType. Those classes belong to the presentation models that are being moved under live.vkplay, along with commonui, the blog args and streaminfo. The old import paths therefore point at nothing. The fix is to rewrite only these five imports to the live.vkplay prefix and keep the class names the same. I'm not adding typealiases or shims at the old package. A half-migrated tree with duplicate names would only make later steps harder.

The edge case is how far to go. Other files that are changing alongside this one keep live.sollevel imports for data and domain models such as HostForStreamerDto and Blog. I take that to mean only the models.presentation, commonui and streaminfo packages move for now, so I leave every other import here alone. The other files that reference these dialog types need the same update. Beyond a clean compile, a test should confirm that the types are Parcelable under their new package name and that dialog arguments still round-trip through a bundle.